The shared helper used for failed checks is named as if it only logs, but every single-message call actually throws: the warning variant raises IllegalStateException and the error variant raises IllegalArgumentException. Because of this, code in the keystore helper reads as "log and return null", and its comments promise that too. For example, they say getPrivateKey returns null after logging when the key is absent. Callers and reviewers are misled about control flow. I want the helper's names, every call site and the affected comments to say plainly what happens on failure. Runtime behaviour must stay exactly as it is.

Today the keystore helper validates inputs in several places and reports each failure through Logger.warn or Logger.error, each but the last followed by return null or a bare return. The certificate signing request builder checks for control characters in the common name, the 1 to 64 character length, and a present public key. The certificate storing routine checks CA status, digital signature and TLS client authentication usage, chain shape, and key match. getPrivateKey reports a missing private key. Reading those calls, one would assume the method carries on after logging and the caller receives null. The helper's bodies show otherwise. warn(String) throws IllegalStateException, error(String) throws IllegalArgumentException, and fail throws NullPointerException. The trailing returns are therefore never reached.

The real problem is naming, not behaviour. The class's own doc comment already says each method always throws, yet the names say "log". The comments in this file repeat the wrong reading. The javadoc on the storing routine says each failed check "logs a warning and returns without touching the keystore". The comment in getPrivateKey says it "returns null, after logging". Anyone writing a caller could add null handling that is pointless, or miss that an exception propagates out.

I could rewrite these sites to use plain throw statements. That would remove the dead returns, but it would reshape a lot of deeply nested control flow in many files at once, and it would change more than the goal requires. Renaming the helper to ThrowHelper keeps every call site structurally identical. The new method names then state the exception type: throwIllegalState for the old warn, throwIllegalArgument for the old error(String), and throwNullPointer for fail. The unreachable return after each call stays, because the compiler cannot see that these void methods never return. That is the same reason ActionHandler keeps its noResult value, and its comment there should say so.

One overload needs care. error(Object, String) really does log through android.util.Log and does not throw. It must not be swept into a throwing name. I am giving it the name logError so its distinct behaviour is visible. Because the old overloads differed only by arity, I need to check each remaining error call to see whether it had one argument or two before I map it. I must also keep each site's current exception type. The "Android Keystore public key is missing" and "private key is missing" sites use error, so they become throwIllegalArgument. The common-name, chain and usage checks use warn, so they become throwIllegalState.

The rename reaches beyond this file. ControlClient, ActionHandler and any other user of Logger need the same mechanical update, and the compiler will flag every stale reference once the class is moved. Comments elsewhere that describe "logs and returns null" also need rewording, for example in ControlClient's installation ID check and ActionHandler's case 26 docs. Otherwise the misleading description survives the rename.

Tests should pin down that nothing changed at runtime. Each rejected CSR input should throw IllegalStateException with its existing message. A missing public key should throw IllegalArgumentException. Each failed certificate check should throw before setKeyEntry is called, leaving the keystore entry untouched. getPrivateKey on an absent alias should throw IllegalArgumentException instead of returning null. The two-argument logError should still only log and return normally.